On the personal details screen, the region loaded from the profile is shown (for example 河北省石家庄市长安区). But when the user saves without picking the region again, the save request probably does not carry that region's province, city and district area ids. The result is that editing any other field, such as QQ, address or income, can silently clear or corrupt the stored region. Saving should send exactly the region the screen displays, the same as if the user had picked it.

The screen fills its region text (`txt_zero`) from the user info it loads. My guess is that the values sent as `province`, `city` and `district` to `/mobile/app/userinfo/save` are set only in the region picker's callback. If the user never opens the picker, those values stay empty, so the text and the submitted data disagree. I still need to confirm this against `PersonalMoreActivity`. The likely cause is that the loading path keeps the display names and drops the area ids that come with them.

The fix I prefer is to store the three area ids from the loaded profile at the moment the region text is shown. The picker would then overwrite them only when the user actually chooses a new region. I am not taking the other route of looking the ids up again by name from the area list at save time. That needs the area data loaded, and names are not guaranteed unique across provinces. The ids that arrive with the profile are exact.

Edge cases:
- A reselected region must still win over the loaded one.
- A profile with no region should not start sending stale or made-up ids.

The test should pin down the untouched case. It logs in as gys01 and waits for the wallet. It intercepts the save call and opens the details screen, then waits for the region text. It fills QQ, address and income, which save probably validates, and presses `bn`. The captured parameters should be exactly `130000,130100,130102`, in province, city, district order.